Our Robolectric screen tests press buttons by firing their click handlers directly. That runs the handler no matter what state the button is in: disabled, hidden, or not on screen at all. A user could never do that, so a test can pass while the real flow is broken. This matters most in the password, login and registration tests, where buttons are enabled, disabled, shown or hidden depending on server state. Every test that presses a control should do it the way a user's finger would, and fail plainly when the control can't actually be pressed.

Right now every step in these tests, such as opening password management from SettingNewActivity, submitting ResetPwdActivity, asking ShowInfoCheck for a captcha, or binding a phone in ShopInfoMobileActivity, is driven by calling performClick() on the result of findViewById. performClick only looks for an OnClickListener and calls it. It does not check whether the view is enabled, whether it and its parents are visible, or whether it is attached and laid out. So these tests verify the listeners, not what a user can actually do on the screen.

That gap is real for these screens. In the SafeCheckActivity flows the tests already wait for pwd_answer or the chosen check view to become VISIBLE before pressing it. That means visibility is part of the behaviour. With performClick, the wait is the only thing keeping the test honest, and if someone drops it the test would still go green. AccountRulesTest asserts that login_logining is enabled again after a refused login. A click that ignores the enabled flag can't show that the app really blocks double submits while a request is in flight.

I want one shared helper on Screens, tap(View), that the tests use wherever they press something. Sprinkling isEnabled and isShown asserts before each performClick would work too, but every future test would have to remember them, and they still wouldn't match how Android delivers a touch. Keeping it in Screens next to waitFor means every test package already imports it. The helper should probably send a real down/up touch sequence to the view, or at least refuse to click a disabled or not-shown view with a clear assertion error. It should not quietly do nothing, because a silent no-op would only surface later as a confusing waitFor timeout. One thing to check: touch dispatch under Robolectric depends on the view having a non-zero size after layout. The helper may need to make sure layout has happened, or target the view's centre, rather than assume it.

The change is mechanical but wide. In this file it covers openLoginPassword, setNewPassword, the old-password path, the mobile/email check path, and both QQ binding cases, including the branch that hops to AnotherFindPwd and CompleteInfo. The same swap is needed in AccountRulesTest, PayPasswordTest, StartTest's bottom-tab navigation, ChatServiceTest's login, and the shared ChatScreens.click helper, which keeps its looper idle afterwards. Other test files that still call performClick need a look as well, so the whole suite follows one rule.

Edge cases: a button that only becomes enabled after an async response, like the captcha button, or login_logining after a failed request, should now make the test fail fast rather than pass by accident. Any spot where a test relied on clicking something hidden shows a real ordering problem, and the fix there is a waitFor, not going back to performClick. Clicks that start an activity still go through follow(), so the tap has to run the listener synchronously just as before, or the started-activity checks right after it break.

For the helper itself, a small test should pin down three things. Tapping an enabled, visible view runs its listener exactly once. Tapping a disabled view does not run it and reports the failure. Tapping a view that is GONE or inside a hidden parent fails too. After that, the existing flows still passing shows that the screens they walk through are reachable by a user.